The tab-switching test in MainTest no longer tells reliably which tab is on screen. Two tabs host pagers whose page fragments sit in the activity's fragment manager next to the tab fragments, so the helper that finds the one visible fragment counts those pages as extra shown tabs. It then fails with "two tabs shown" or returns the wrong fragment. The popup-menu test also reaches the latest popup window through a static Robolectric accessor. The goal is for both tests to pass again, checking only the five tab fragments and doing the same checks as before.

Right now `shown()` walks every fragment in `main.getSupportFragmentManager().getFragments()` and keeps any fragment that is not hidden. It asserts that it finds at most one. That only holds while the tab fragments are the only fragments in that manager. The pagers inside two of the tabs add their page fragments beside the tabs, and those pages are not hidden. So as soon as such a tab has been built, the helper either trips "two tabs shown" or returns a page instead of the tab.

I could try to spot pager pages by tag or parent, or list every page class and exclude them. Both tie the test to the pager internals. The simpler and sturdier way is the other direction: only count fragments whose class is one of the five tab classes. I'll keep those classes in a single `TABS` list, ordered like the tab ids, starting with MsFragment to match `settab(0)`. The switching test can then index that list instead of holding a parallel `kinds` array. The tab ids get the same order, and the loop visits indices 1, 2, 3, 4 and then 0. That keeps the old sequence: every other tab first, then back to the first one, so returning to an already-created tab is still exercised. `contains` compares exact classes, which is fine because the tab classes are concrete.

The popup test gets the latest popup window from `ShadowApplication.getInstance()`. I'll get it from the shadow of the app instead, with `shadowOf(app())`. I still need to check that `shadowOf` is statically imported or otherwise available here, probably through AppTest. Once that is done the ShadowApplication import can go.

The tests should pin down that after each tap exactly one tab fragment is not hidden, and that its class is the expected one. The check that the first category's `cateid` matches the cached "artle" JSON stays as it is. In the popup test, each of the three menu items should still launch AfActivity, CrActivity or QrActivity in turn.